The panel-building API is being renamed so FormPanel has one consistent vocabulary for adding things to a layout: addComponent, addSpacing, addFiller, addPanel, addButton, addGrid, addLabel and addCell. SetupDialog still builds its control bar with the old addItem call. It needs to use the new name so it compiles and matches the other dialogs.

SetupDialog creates a horizontal FormPanel for its top-level control bar. It adds six widgets with addItem, each with a weight: okButton, closeButton, statusLabel at weight 10 and the rest at 0. The panel API is changing across the project. ConvertColumnDialog, SectionDialog, MultiFieldDialog and SettingsDialog all move from addItem to addComponent, and ResultsPanel moves from add to addComponent. If this file keeps calling addItem, it probably stops compiling once the old name goes away. It would also stand out as the one place using the old style.

The fix is a straight rename. The arguments, weights and order stay exactly the same, so the layout of the bar should not change. This file makes no addGap or setSpacing calls, so the spacing renames don't apply here. I should still search the rest of the project for remaining addItem, addGap, setSpacing, addForm, newRow and button calls on FormPanel. A compile is the real check. A quick look at the dialog should confirm the same six controls appear in the same order, with the status label stretching.